The device management details view model, like its sibling view models, takes its event bus as `unnamed.EventBus2`. That type does not name a real bus library. The screens should instead depend on the Otto `Bus` the app posts events through, so these view models build and receive a real bus.

Today `DeviceManagementDetailsViewModel` imports `unnamed.EventBus2` and takes `eventBus: EventBus2` as its first constructor parameter. It is unclear what `EventBus2` is. The other view models in this group also take `unnamed.EventBus2`, and some use `unnamed.Subscribe`; they should move to the Otto `Bus` and `Subscribe` under the `com.squareup.otto` package, so this one should depend on `com.squareup.otto.Bus` as well. Otherwise the whole set of screens does not share one bus type, and whatever passes the bus in would have to satisfy two types.

I could keep `EventBus2` and wrap `Bus` behind it. That would just keep an unclear name alive for no gain, so I swap the import and the parameter type directly. Nothing else in this file should need to change. Any `register`, `post` or `unregister` calls in the base class probably line up with Otto's API, but that still needs a look. Whatever supplies the bus, whether a factory or Hilt wiring, must also provide a `Bus`. A test should build the view model with a real Otto `Bus` and check that it compiles and constructs.